The screen strobe ignores the colour-change speed that callers pass in and always cycles colours at a fixed rate, so the speed setting has no effect. Also, when a light show's audio is set up but never starts playing, for example because playback is already outside its time window, the player is never released and the changed volume is never restored. Both should behave correctly.

In `transitionScreenStrobe` the `colorChangeSpeed` parameter is accepted but never used. `ObjectAnimatorUtils.create` is called with a literal `50L`, and the comment repeats that each pass of 100 weighted colours takes 50 ms. The fix is to pass `colorChangeSpeed` through and update the comment to match. A test should check that the animator controller gets the caller's speed and not 50.

For audio, `startMediaPlayer` only seeks and starts when `offset >= 0 && offset < duration`. Otherwise the player stays idle, is never released, and whatever `volumeHandler` changed is never undone. I want a helper that checks `isPlaying()`, resets the volume and releases the player when it is idle. When `audioResource != 0` the player is probably created and started synchronously, so I can check right after setup. Otherwise preparation is probably asynchronous, so I set an `OnPreparedListener` that starts the player and then checks. I still need to confirm this listener doesn't replace one registered earlier, and that callers don't use the returned player after it has been released. Tests should cover an offset outside the window, where the player is released and the volume reset, and one inside it, where it keeps playing, for both the resource and the non-resource path.